The two showContent overloads in ScreenCaptureView label their second and third parameters as url, then path. The values are forwarded to the content and image loaders in that slot order, and they probably expect a path second and a URL third. The labels and the comment about the "url/filename" dedupe key therefore misdescribe the call. Callers reading the signature could pass arguments in the wrong order. The signatures and comment should name the parameters for what they really carry.

Both overloads take (filename, url, path) and hand the second and third arguments straight through, in the same slots, to taskContent or taskImage. Which of those two is called depends on getPage().documentType being greater than zero. The forcing overload also builds a key from the second argument and the filename, then passes it to setFilename. It returns false early when setFilename returns true and bForce is false. Everything works by position, so the behaviour is sound, but the names are swapped. The second slot is probably the local path the loaders expect, and the key is therefore really "path/filename", not "url/filename". Anyone matching arguments to these names would pass the URL where the path belongs.

I'm renaming the parameters to (filename, path, url) in both overloads and forwarding them as (filename, path, url). I'm also building the key from path and fixing the comment. This keeps the runtime behaviour identical: the same positional argument goes to the same place, and the key is built from the same value. Existing callers need no change, and I prefer that to reordering the forwarding, which would silently break every call site. I should still check that taskContent and taskImage do declare path before url. A test should confirm that the second argument reaches the loaders' second slot and that a repeated non-forced call with the same path and filename returns false without loading.